The file-upload and camera-capture handling in CustomerServiceActivity cannot be reached from outside the activity. Other code in the same feature needs to start the chooser or camera launchers and answer the web page's pending file request. This should work without duplicating that state elsewhere.

CustomerServiceActivity keeps four pieces of state for the web page's file input: the two ActivityResultLaunchers (fileChooserLauncher and captureLauncher), the pending filePathCallback that the page is waiting on, and cameraImageUri for the photo output. All four are private, so only the activity itself can launch the chooser or camera and complete the callback. The other files changing alongside this one probably move or share that work, most likely a WebChromeClient or helper living outside the class, and that code needs direct access to these fields.

I drop the private modifier and keep the lateinit and nullable types as they are, which leaves them public. Internal would limit the scope to the module, but plain public is the smallest change here. The callers still need a look. Any of them touching the launchers before they are registered will get an uninitialized-property exception. Each must also send filePathCallback a result, even null on cancel, and then clear it, or the page never gets another file request. A test should pin that a cancelled chooser passes null and a successful capture hands back cameraImageUri.